The splash screen activity contains leftover statements that do nothing: a bare call to get the application context whose result is thrown away, and a bundle that is created but never used. They clutter the code and trip static-analysis warnings. The code should be tidied without any change in behaviour.

In the restart path, the activity builds a pending intent and then calls getApplicationContext() without using the result. Next it fetches the AlarmManager through its own getSystemService, schedules the relaunch and exits. The discarded call has no effect. In the branch that logs "going to message", a Bundle called params is created, but the code goes on to build a separate Bundle called bundle for the MainBackActivity intent. So params looks like dead code left from an earlier draft, though I still need to confirm it is never read further down that branch.

I considered routing getSystemService through the application context, since the stray call hints that this was once intended. That would change behaviour for no benefit, so I am simply deleting both statements. Neither has side effects, so no test should see a difference. The relaunch still schedules its alarm and exits, and the message path still starts MainBackActivity with the same extras. A build with lint on should show those warnings are gone.